When the server replies with a bare status and no message after it, such as just "ER" with nothing following "%%", the app crashes with an IndexOutOfBoundsException wherever it reads the second piece of the split reply. Replies like that should be handled gracefully and should never read as success.

Every response handler splits the reply on "%%" with omitEmptyStrings and trimResults, then calls get(1) unguarded. A lone "ER" or "OK" produces a one-element list, so get(1) throws. In at least one dialog the caller's catch swallows the exception and leaves the UI stuck. The same pattern appears in the Util helpers and in many fragments and activities. Guarding each site separately would mean repeating the size check dozens of times, so I'll add one small static helper in Util that returns the second piece or "" and use it everywhere get(1) appears today.

The one exception is getResult. Its callers treat "" as success, so a bare "ER" must not collapse to "". In that one place I'll fall back to the status itself, "ER". For OK replies, the JSON parsing of an empty string will still throw JSONException, and the existing catch blocks probably handle that. Those call sites still need a look. Tests should cover "ER", "ER%%msg", "OK" and "OK%%payload" through getPayload, getResult and the code-matching helper, and should confirm that getResult on a bare "ER" gives a non-empty result.